The currency-unit lookup in CurrencyUnits leaves its database cursor open after reading the setting. The cursor is never released, whether the read succeeds or fails. On a device where this is called often, leaked cursors build up and can trigger warnings or exhaust resources. The cursor should always be closed.

Right now getCurrencyUnitFactor declares the Cursor inside the try, queries settingTable for the CURRENCYUNIT parameter, and walks it when there is exactly one row. Nothing ever calls close on it. If a value is null, equals throws, and the catch logs the error and keeps the "toman" default. In that case the cursor also stays open. The cause is that the cursor is scoped to the try and there is no cleanup path.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the normal return, the exception path, and the case where getRecordes returns null. I considered closing it at the end of the try, but that would miss the exception path the method's comment says it relies on. The return value and logging stay as they are. A test should check that the cursor is closed after a normal read, after a read that throws, and that a null cursor causes no error.